The On Demand settings screen no longer matches the models it reads from, so it does not build. It still imports the old settings view model and some shared row and text pieces from packages where they no longer live. It reads settings, status and user-state fields under outdated names, and it treats theme colors as raw values. The screen should show the same rows as before, now backed by the current data. There should be one "Movies & Series from …" row for each Xtream login, and the hidden-category count should come from the on-demand hidden categories. Until this is fixed, the settings screen cannot ship.

This screen draws the On Demand section: a Providers header with one row per Xtream source, then the "In Sysalin" toggles (own page in the menu, stream list entry), a default sort row, merge duplicates, addon posters, a hidden-categories count, and a Playlists & Guides summary. Every one of those values comes from the live TV settings view model's state. The names it uses have drifted. `showOnDemandInMenu`, `onDemandInStreamList`, `defaultSortOrder`, `mergeDuplicates` and `useAddonPosters` on `LiveTvSettings`, `busy` on `LiveTvStatus`, and `hiddenCategories` on `LiveUserState` are no longer what those types expose. The current fields are `onDemandInSidebar`, `onDemandInStreams`, `vodDefaultSort`, `vodMergeDuplicates`, `onDemandAddonPosters`, `loading` and `vodHiddenCategories`. I rename each read and leave the surrounding remember-and-toggle logic alone.

The Providers loop needs more than a rename. It currently keeps sources whose `hasVod()` is true and shows "Included" from `vodEnabled`. `PlaylistSource` now describes this with `isXtream` and `importVod`, so I filter on `isXtream` and read `importVod` for the subtitle. This changes which sources qualify: every Xtream login gets a row, whether or not it has imported anything yet. That fits the toggle's purpose, because the user has to be able to turn the import on from this row. The edge case does not change. If no source qualifies, the loop's group is still opened and closed, and the header keeps only the update row. I update the comment so it describes the Xtream filter.

The cursor colors at the three text fields assign `AppColors.accent` and `AppColors.highlight` into a `Long`. Those properties are now wrapped color objects, so I take `.value` to get the packed long. The one branch that uses `highlight` where the other two fields use `accent` is deliberate, and I keep it that way. I could change `cursorColor`'s type instead, but the downstream text field call probably expects the raw long, so unwrapping at the read is the smaller change.

For imports, the settings view model is now `app.ui3.LibraryViewModel`. I import it under the alias `LiveTvSettingsViewModel` so the many references in this file stay as they are, rather than renaming every parameter. `TextContent` moves to `composables`, and `SettingsToggleRow` and `SettingsValueRow` move to `app.ui`. The other `app.ui.settings` pieces stay where they are. `SettingsSectionHeader`, `SettingsProgressRow`, `SettingsEmptyState` and `SettingsDialogButton` are being supplied in `app.ui.settings` as adapters in the calling form this screen uses: composer, changed flags and defaults mask. The sources list and the Playlists & Guides content also get adapters. Their signatures should be checked against the call sites here, because I am not touching those calls.

Several behaviors have to stay as they are. The sort row still falls back to `SortOrder.DEFAULT` when `SortOrder.parse` yields null or a null first element, so its label always has a value. The hidden count still renders as text and shows "0" when nothing is hidden, but it now counts the on-demand hidden set. While `loading` is true, the summary shows the status message, or "Updating…" when the message is null. The playlist and guide counts appear only when idle.

A test should check several things. A non-Xtream source produces no provider row. An Xtream source with `importVod` false shows the not-included subtitle, and one with `importVod` true shows "Included". With no Xtream sources, only the update row remains under Providers. A loading status with a null message reads "Updating…". An empty `vodHiddenCategories` shows "0". Beyond that, the main check is that the screen compiles against the current types.